RegisterTask extends AsyncTask as a raw type. Because of that, its doInBackground and onPostExecute take and return Object and cast to String[] and Bundle by hand, and a local variable carries the unclear name "ar". Make the task type-safe and readable, matching the cleanup in the other login and pay classes, so the compiler catches wrong argument or result types. Behavior must stay exactly as it is.

Right now RegisterTask is declared as a raw AsyncTask. doInBackground(Object[] params) casts params to String[] before it calls register, and onPostExecute(Object result) casts result to Bundle before it calls handleResult. Those casts only fail at runtime. The raw type also hides from the compiler what callers pass to execute. The cause is the missing type parameters. Adding them as AsyncTask<String, Void, Bundle> lets doInBackground take String... and return Bundle directly, and lets onPostExecute take a Bundle. Progress is unused, so Void fits. register already accepts String..., so the parameter passes straight through.

I'm not choosing something like @SuppressWarnings, because that keeps the casts. SeedVerifyCodeTask gets the same generics, so the two tasks stay consistent. While I'm in handleResult, I'm renaming the local AccountRecord from "ar" to "record". The encrypt calls and the database.save call are otherwise untouched.

Callers of execute probably already pass Strings, but each call site still needs a look for anything that isn't a String. A test should pin down that register's Bundle reaches handleResult unchanged, and that a successful result still saves an AccountRecord with the encrypted username and password.